When the LDAP client connects over TLS, it checks the server certificate against the trusted authorities but never checks that the certificate belongs to the host that was asked for. A connection succeeds as long as the certificate is trusted, whatever name it carries. It should succeed only when the certificate also matches the requested host name, and otherwise fail with a clear error. Separately, a SASL bind with no password crashes with a null pointer error instead of going ahead. It should proceed as a bind with an empty password.

Today the TLS branch builds an `SSLContext` with no key managers, wraps its socket factory in `LDAPJSSESecureSocketFactory`, and hands that straight to `LDAPConnection`. Whatever socket the JSSE factory returns is used as-is. Nothing compares the peer certificate with the `host` passed to `createSocket`, so any trusted certificate is accepted. I want to keep the JSSE factory as it is and wrap it in a small `LDAPSocketFactory` of my own. The wrapper asks the JSSE factory for the socket, casts it to `SSLSocket`, and passes its session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If the name does not verify, it closes the socket and throws `SSLPeerUnverifiedException` naming the host.

I could instead set an endpoint identification algorithm on the socket parameters. But the socket comes out of the library's factory, and I would have to be sure the parameters take effect before the handshake. Checking the finished session afterwards avoids that question. I should confirm that `Socket` and `IOException` are already imported. I also need to confirm that this factory always returns an `SSLSocket`, so the cast cannot fail.

The SASL path builds a `SaslCallbackHandler` from the authzid and password. The constructor calls `pass.length()` and `getChars`, so a null password throws at once. I will map null to an empty char array and use `toCharArray` otherwise. I will also change the comment at the call site so it says only the authzid must be non-null, since `mAuthzid.contains("@")` still dereferences it.

Tests should pin down four things:
- a server whose certificate names a different host is rejected with `SSLPeerUnverifiedException`;
- a matching host still connects;
- a SASL bind with a null password no longer throws from the handler constructor;
- the realm is still taken from an authzid that contains "@".